The stats injectors still take the old `app.stats.StatsPresenterModule`. That module now lives in the cars stats package as `StatsMapperModule`, and the ad-stats mapper is provided from there. Every constructor, import and factory that builds or accepts the module needs to point at the new type so the stats screens keep compiling and injecting.

Right now `AdStatsSubcomponent` takes a `StatsPresenterModule` in its constructor and imports it from `app.stats`. `AppComponent` and `DispatchingActivityInjector` do the same. The injector factories create a new module for each stats screen: case 11 and case 25, and case 20 in the other factory. `StatsProvidersFactory` casts its module to `StatsPresenterModule` in the default branch to call `provideAdStatsMapper()`. Since that type is being replaced by `com.belvibex.verticals.cars.stats.di.stats.StatsMapperModule`, all of these have to change together. A partial switch would fail to compile or fail that cast.

I'm keeping this to a type swap. The parameter name `statsPresenterModule` stays as it is to keep the change small. Each call still gets a fresh module, and the comments only rename the type. The same rename in `StatsProvidersFactory` also swaps `SubscriptionsModule` for `PaymentsViewModelModule` for the invoice date formatter. A test should check that id 3, and any unlisted id, still resolves the ad stats mapper through the new module.